Sellers running a featured-ads campaign can see that campaign's adverts, but they cannot see how any one advert ranks against the other adverts in the same campaign. The app should be able to fetch those rankings for a given advert so they can be shown.

Today the Retrofit interface FeaturedAdsService can page through a campaign's adverts with getAdverts, passing the campaign id plus query parameters. It can also post top-ups. Nothing in it asks the backend where a single advert stands. The data-source layer needs a ranking lookup, so the service has to expose the backend endpoint first. I'm adding getRankings as a GET on the campaign's adverts path, nested under the specific advert, with campaignId and advertId as path parameters. It returns a Call of FeaturedAdsAdvertRankingsRestResponse and follows the same fully qualified response style that getAdverts uses. It needs no paging parameters, because it is scoped to one advert.

Other code has to change with it. FeaturedAdsDataSource gets fetchRankings. FeaturedAdsRepository implements it by running the call through httpClient.execute and unwrapping the rankings list. The response model and Ranking also have to exist. A test should confirm that both ids reach the right path segments and that the response's rankings list is what the repository returns.